Local images whose file path merely contains "http" somewhere (for example a folder named "httpdocs") are treated as web images and never decoded, so they never show. Loading a local image with no size limit (width and height both 0) also fails. Local files should decode whatever their path, and unbounded requests should load at full size.

Right now getBitmap routes any key with "http" anywhere in it to mFileCache and never decodes it locally. That is far too loose, because a local path can easily contain that text. What really marks a web image is a key whose address starts with http:// or https://. The key probably carries a size prefix before the address that has no slash in it. So I match on optional non-slash characters followed by http:// or https://, with DOTALL so odd characters later in the URL don't break the match. A real local path starts with "/" before any "http" text, so it falls through to local decoding.

The sample-size helper divides the original width by the larger of the two requested sizes. When both are 0, that division throws. I return 1 whenever that maximum is not positive. In the catch block, the extra return null can go, since the method already returns null right after. Tests should cover http and https keys with a size prefix, a local path containing "http", and a 0x0 request.